In the classify screen, tapping search with an empty field wipes out the active keyword, such as one carried over from the home-page search. The next sort or load-more then returns unfiltered results. An empty search should be refused and leave the current keyword in place.

In the iv_look_Search branch, mThisPage is assigned the trimmed text of etClassfiySearch before the emptiness check. When the field is empty, mThisPage becomes an empty string. The isEmpty guard then skips the request, but the stored keyword is already gone. mThisPage outlives the cleared field and is sent with later requests, including load-more and the price sort. An empty string is non-null, so it is still sent and the filter is lost. This is probably worst when the activity is opened from the home search with a SearchContent extra, because that keyword vanishes silently.

My fix is to check the trimmed text first and assign mThisPage only when the text is non-empty. The empty path keeps the existing toast ("请输入你的宝贝!"). A test should open the activity with a home search keyword, tap search with an empty field, and assert the toast. It should then sort by price and confirm the results are still filtered by the original keyword.